In the FAQ list, a row with no create time can show a stale time left over from a recycled view. Tapping a row also toggles the knowledge-point text on rows that are not knowledge-point rows. Each row should show only its own time, and only knowledge-point rows should expand on tap.

Right now getView sets timeView only when getCreateTime() is non-empty. A recycled holder whose new bean has no time keeps whatever text the previous bean left there. The fix is to clear the text in the empty case, the same way moreText is reset on every bind.

The click listener toggles showPoint whenever getPointID() is non-empty. That lets a point ID of "0" count as a knowledge point. It also lets rows with a question ID and faqFlag 0 count, and those should not toggle. I am guessing that "0" is a placeholder and that the question-with-flag-0 case is a normal question row, so that guess still needs checking. The display logic that decides when moreText is shown again probably uses the same knowledge-point test, and it should be checked for agreement. Otherwise a flag could be set on a row that never displays it. A test should confirm that a row with empty time shows blank after reuse, and that tapping a row with pointID "0" or a question row with faqFlag 0 leaves showPoint unchanged.